The page-change listener for the clothes series pager implements an interface with the unclear name `bq` and methods `a`/`b`. It should implement the support library's standard `ViewPager.OnPageChangeListener`, so it compiles against that API and is readable. Selecting a page must behave exactly as it does now.

Today `SeriesPageChangeListener` implements `android.support.v4.view.bq`. It overloads `a`: the one-int version handles page selection, and the `(int, float, int)` version handles scrolling. A third method, `b(int)`, handles scroll-state changes. Only the selection handler does work. It sets `activity.currentPage` first, because the bind reads it, then acts when `clothesList.get(position)` is not null. The other two are empty. The odd names hide which callback is which and tie the class to an unclear type instead of the public `ViewPager.OnPageChangeListener`.

I map each method by signature: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The risk is mixing up the two overloads of `a` and moving the body to the wrong callback. `@Override` catches wrong names but not a swapped body, so I keep the selection body with `onPageSelected` unchanged. `SlidePageChangeListener2` needs the same mapping, and any other class implementing `bq` probably does too, which still needs a look. A test should swipe the pager and check that `currentPage` updates before the item is bound, and that a null slot is skipped.